The advisor's rule classes hold the fetched MySQL variable value in locals with a trailing "1", such as QueryCacheType1 in the query_cache_type check. The name says nothing about what the value is and reads like a leftover. We want the local renamed so it is clear it holds the server's current setting, matching the sibling rules.

In the query_cache_type rule, the value returned by GetVariableValue.GetValue for "query_cache_type" goes into a local called QueryCacheType1. It is used in three places: the debug print, the `equals("ON")` test paired with `QcacheHits <= QcacheInserts`, and the same `equals("ON")` test in the else-if with `QcacheHits > QcacheInserts`. The "1" suffix carries no meaning. The name also sits too close to the class name QueryCacheType, which makes the code harder to read. The sibling rules for query_cache_limit, query_cache_size and key_buffer_size are being renamed to CurrentQueryCacheLimit, CurrentQueryCacheSize and CurrentKeyBufferSize. So I will use CurrentQueryCacheType here and keep the family consistent.

This is a rename only. The debug label string "QueryCacheType: " stays as it is. The comparisons, the advice text and ChangeType/NewConfig all stay the same. I have to catch every use of the old name in the file or it will not compile. The three uses I know of need replacing, and a quick search for QueryCacheType1 should confirm nothing else refers to it. Since behaviour must not change, a test only needs to pin down that "ON" with hits at or below inserts still suggests query_cache_type = 0, and that "ON" with hits above inserts still gives the no-change advice.